When the cover's image url changes while an earlier image is still loading, the late result of the old load can still land on the cover. It may replace the newer image, show a stale GIF, or collapse the cover to 0x0 on a failure that no longer matters. A finished load should only affect the cover if the cover still shows that url.

Right now ImageCoverAdapter starts an ImageLoader load for absoluteUrl with a FileCallback. On success it reads the file bytes, checks FileDigest.isGif, and then on the context thread sets the size to MATCH_PARENT. For a GIF it clears the bitmap and shows the GIF. Otherwise it decodes the file with BitmapUtils.decodeFile, stops any animation and sets the bitmap. On failure it sets the size to 0x0 and reports 0,0 so the listener can shrink the cover. None of these paths checks whether the cover still wants this image. If the url is replaced quickly, the earlier load can finish after the later one, or after it, and overwrite or collapse the view.

My fix is to compare iCover.coverParams.url with the url the load was started for. I do it inside each runOnContext block, just before any view change, so the check runs on the same thread that applies the result, against the current params. Checking earlier, for example at the top of onLoadSuccess on the loader thread, would leave a window for the url to change before the posted block runs. Cancelling the old load is another option, but that depends on what ImageLoader supports, which I would still need to check. The guard also works whatever cancellation does. Stale successes will still read and decode the file, which is wasted work, but harmless. A test should start a load for url A, switch the cover to url B, then finish A (success as GIF, success as bitmap, and failure). It should assert that the view and the size listener are unchanged, while B's result still applies.